The current company's setting is looked up from the database in many places: the settings screen, the comment, reminder, email CC/BCC, shipping-field and payment-info screens, and the main activity. Each call site uses a differently named accessor, such as getSetting, getSettingByCompany, getCurrentSetting, getSettingDao, getSettingByCompanyDbId and getLatestSetting. Saves are just as mixed. It is unclear whether these calls behave the same. Every screen should read and write the current company's setting the same way, so that edits made on one screen are seen on all the others.

In the preference settings fragment, the date format, default terms and year-start pickers each do three things: they commit the choice to SharedPreferences, fetch the setting with getSetting using currentCompany_DBID (or "" when it is missing), and, if that setting is non-null, change one field and call updateSetting. Other screens fetch the same record through differently named accessors and save it through saveSetting or updateSettingDao. With this many entry points, it is unclear whether any of them filters or orders differently. getLatestSetting, for example, suggests it picks the newest row, while getCurrentSetting suggests it returns a cached one.

I route every lookup through one company-id accessor, getSettingByCompanyId, and every write to an existing setting through updateSetting. I prefer this to picking one of the old names and leaving the rest as aliases, because aliases would leave the same ambiguity behind. The main activity's company and detail lookups move to getCompanies, getCompanyDetails and getCompanyCount in the same pass. There the old names (getUnsyncedCompanies, countUnsyncedInvoices) read like the wrong query for what the code wants: all companies and a count of companies.

The null checks stay as they are. When no setting exists for the company, or the id is "", only the preferences change. The database access class needs a look to confirm that the old accessors have no remaining callers. A test should fix two behaviours. First, getSettingByCompanyId returns null for an unknown or empty id. Second, after one of these pickers changes a field, a fresh getSettingByCompanyId on the same id returns the updated value.